The JSON builders take a boolean flag named `raw` and pass it straight to `wrapRoot`. The name does not say whether the object ends up under its root key ("user", "connection", "sign_in" and so on). Rename the flag across all builders so callers can read the intent, with serialized output unchanged.

Every `buildJson` override puts together a `JSONObject` and hands the flag to `wrapRoot` along with a root name, such as "user" here or "object" for user data. None of them reads the flag itself. So what matters is what `wrapRoot` does with it. The name `raw` makes a reader guess whether true means "skip the root" or the opposite. I still need to check `wrapRoot` and the abstract `buildJson` in `BaseJsonBuilder` to confirm that true means the root is included. If it does, `includeRoot` describes it directly. I would rather rename than flip the flag's meaning or split `buildJson` into two methods, because either of those would change behaviour and every caller.

Java does not require override parameter names to match the base, so the compiler would not catch inconsistency. I will rename the flag in every builder and in the base declaration, and update Javadoc that says "raw", as in `SignInAttributesBuilder`. While I am there, I will drop the redundant `(String)` cast in `PersonProfilePictureUrlBuilder`, since `keys()` already yields `Iterator<String>`. Tests should pin down that each builder gives the same JSON for both flag values, with and without the root key, and that an empty `UserAttributes` still gives an empty object before wrapping.